Several Robolectric test classes each carry their own copy of the same logic: take the activity that another screen started, build it, and later pass a finished child's result back to its parent. AddressJobsTest even uses two different versions of this logic. Each copy has its own lookup and waiting quirks, so the tests drift apart. The tests should share one common way to move between screens.

In AddressJobsTest, follow() peeks at the next activity started for a result. It resolves the component class by reflection, builds and sets up that activity, then idles 600 ms. back() pops the started-for-result intent and calls receiveResult with the child's result code and intent. The manage-address test uses neither. It reads getNextStartedActivity and hardcodes DeliveryAddressManageActivity. AppStart, MailOrderJobsTest and FriendsJobsTest each have their own near-identical copies, including the ClassNotFoundException wrapping. I want one implementation in Screens, the shared helper these tests already lean on. It gets a follow(from) that builds whatever was started, and an answer(from, child) that delivers the result.

The catch is that some call sites used a plain start and others a start for result. Screens.follow has to find either kind, or the manage-address call breaks. AppStart needs follow to return null when nothing was started, and MailOrderJobsTest asserts non-null itself, so the shared helper should return null and not throw. The waiting also differs. AppStart used settle and printed the screen, while AddressJobsTest waited 600 ms. So each caller keeps its own wait or print after calling follow. I'll keep AddressJobsTest's follow and back as thin wrappers so the rest of the file doesn't change. The existing tests are the check here: the manage-address flow should still reach the address text and the add/back round trips should still return results.